The permission guide code in AutoPermissionGuide reads poorly because of its local and parameter names. The result of the permission check is stored in a variable with a garbled name, `status_ngnore`. The dialog click handlers take the button index as a bare `i`, which says nothing about what it holds. Anyone maintaining the guide has to stop and work out what these values mean. I want these names to say what they are, with no change at all to behaviour: the same statuses get set, the same dialogs appear, and the same tracking calls are made.

Right now the loop over `permissions` calls `PermissionHelper.checkPermission(activity, permission.getPermissionCode(), 1)` and stores the result in `status_ngnore`. When that value equals 3, it calls `permission.setStatus(1)`. Otherwise it increments `count`. The name is unclear and doesn't describe the value, which is simply the status returned by the check. Renaming it to `status` fits both what it holds and the `setStatus` call next to it.

The dialog code has the same kind of problem. The positive and negative button lambdas take `(dialogInterface, i)`. They forward both to `onPositiveClicked` and `onNegativeClicked`, which also name the int `i`. Every exit path hands that int to `SensorsDataAutoTrackHelper.trackDialog`. That includes the early returns when `pendingPermission` is null, the normal end of the negative handler after `dismiss()`, and the end of the positive handler after `runnable.run()`. The int is the button index that a DialogInterface click listener receives, and `which` is the usual name for it. I'll rename it consistently in the lambdas, the two method signatures, and every `trackDialog` call, so nothing still points at a stale `i`.

I'm keeping this to pure renaming on purpose. The code also invites other tidying, such as replacing the literal 3 and 1 with named status constants, or merging the duplicated `trackDialog` calls on the early-return paths. Either would go beyond the stated goal and make review harder. The comment in `onNegativeClicked` says trackDialog runs on every exit, including the early return. That is an instrumentation contract, so I'm leaving the return structure exactly as it is. The `@SensorsDataInstrumented` annotations stay, and so does the lambda-to-method delegation through `AutoPermissionGuide.this`.

For edge cases, I need to check that no field or other local in these scopes is already called `status` or `which`, since that would cause shadowing or a compile error. That probably holds inside these methods. Java lambda parameters can't redeclare enclosing locals, so the compiler would catch any clash with an enclosing local. The messenger helper elsewhere is getting the same kind of cleanup, but it's independent of this file.

Since behaviour shouldn't change, a test should pin down that the existing outcomes hold. A check result of 3 sets status 1, and any other result sets status 3 and increments the count. The negative click stores false and does not run the runnable. The positive click runs the runnable. `trackDialog` receives the same dialog and button index on every path, including when `pendingPermission` is null. If existing tests cover these paths, they should pass unchanged.